The audio trimmer mishandles files whose extension is not three letters long. Trimming a .flac file produces an output named with a "lac" extension, so the saved cut carries the wrong type. A failed cut is also reported as a success: the progress dialog closes and the app moves on as if the file had been written, and the user is never told. Trimmed files should keep their real extension whatever its length. When ffmpeg cannot make the cut, the user should see a "save failed" message and stay on the trimmer screen.

Today the activity derives `ext` by taking the last three characters of `inputPath`, both when it reads the launch intent and when it picks up a chosen file. That only works for three-letter extensions. For "song.flac" it yields "lac", and the output path is built as `fileName + "." + ext`, so the result gets the wrong extension. Taking everything after the last dot fixes this for "flac" and still gives the same answer for "mp3" or "wav". I change both places so they stay consistent.

The ffmpeg callback has no idea of failure. `onFailure` only logs, and `onFinish` always runs the success path: it sets `is_back = false`, may show an interstitial, and goes on from there. So a failed cut looks like a finished save. I keep a flag on the anonymous `ExecuteBinaryResponseHandler`. `onFailure` sets it and shows a toast with `R.string.vw_save_failed`. `onFinish` still dismisses `ffmpegProcessDialog` first and then returns early when the flag is set. I could move the dismissal into each callback instead, but keeping it in `onFinish` means the dialog closes on both paths without duplicating code. The flag lives on the handler instance, so each save starts clean.

While reading the save method I notice that it divides the `leftValue` and `rightValue` fields by 1000 in place. A second save from the same screen would divide the already-converted seconds again and cut the wrong range. That matters more now, because after a failure the user stays on the screen and can retry. I switch to local copies, so the fields keep the slider values in milliseconds. I also add "-y" to the command so ffmpeg overwrites an existing output file. Without it, saving again under a name that already exists would probably stall or fail on ffmpeg's overwrite prompt.

`getAudioLength` creates a `MediaMetadataRetriever` and never releases it. I read the duration into a local variable, release the retriever, and then parse. With the SDK we compile against, `release()` probably declares a checked `IOException`, so it needs a catch. A failed release is not worth breaking the length lookup, so I only log it. This needs the `IOException` import, and the toast needs the `Toast` import.

One edge case: `Integer.parseInt` still runs on whatever the retriever returns. The release is done before parsing, so the retriever is freed even if parsing throws. The `-ss`/`-to` arguments and the `-c copy` behaviour stay the same, so other formats should be cut exactly as before.

The tests should cover both fixes. For the extension, generate a ten-second tone as "song.flac", save it as "lossless" into My Work, and assert that the output file is "lossless.flac" and lasts 4 seconds. For the failure, open the trimmer on the same source, delete the source, and save. A test helper should then wait for the latest toast, check that it matches `vw_save_failed`, check that the progress dialog is dismissed and the activity is not finishing, and check that no next activity was started. The existing drag test keeps asserting a 7-second cut after two moves, which guards the seconds-conversion path.